On the neighbours board, once the server refuses a load with "请先登录", pulling up for more seems to skip the page that was refused. After logging in, the next pull-up should ask for that same page again, so no rows are lost and the list stays complete.

Today a refused refresh on the neighbours list already stops the spinner and shows the server's message. My guess is that the paging state still moves forward on a refusal, as if the page had loaded: the page number probably advances before the reply comes back, or whatever the refusal branch does leaves it advanced. After that, a pull-up skips a page. The fix I have in mind is to move the page forward only when a page actually arrives. Rolling back inside the refusal branch is the other option, but it is easier to get wrong. The complain list probably has the same flaw, so its test also gets a refused pull-up followed by a successful one that must reuse the same adapter. The chooser and home fragment need their refusal paths checked as well: spinners must stop, the manage toggle must keep working, and leaving before the redirect must not crash.

For the neighbours test, I first pull to refresh and get refused. Then I pull up while still refused and wait for the spinner to stop. Then I set `Global.token` and pull up again. The test should pin down that this last load ends with "没有更多数据啦" and that the list holds exactly 11 rows, which shows the refused page was fetched rather than skipped.